When the chunk holding a living grand ritual boss reloads, its entities can arrive a little later than the chunk itself. During that gap the altar's periodic check can decide the boss is gone and unlock every grand ritual altar while the boss is still alive. The altars should stay locked until the boss is really gone.

Every 100 ticks, each locked NexusAltarBlockEntity looks up spawnedBossUUID on the server level, and a null result unlocks all matching altars. A null only means the entity is not loaded. When the boss's chunk is back but its entities are still streaming in, a live boss looks missing. I am adding a gate: unlock only when the lookup is null and the entities at the boss's tracked position have loaded. The tracked position comes from ActiveRitualBossTracker's portal center for that boss. If the tracker has no position, the old behaviour stays, so an untracked boss still unlocks.

I am using the tracker's position rather than the altar's own chunk because the boss spawns at the portal, not the altar. In RitualBossDeathTest I am adding a second-ritual step. It marks the boss's chunk as entities-not-loaded and ticks to the next multiple of 100. It then asserts the altar at (8, 70, 52) is still locked and that the tracker still tracks the boss. Next it restores loading, discards the boss and expects the unlock as before.